Across the UI helpers, every non-null parameter check, every check on a value returned by a platform call, and every composite-key equality test goes through calls named ca.k_2.e, ca.k_2.d and ca.k_2.a. Nothing in those names says what they do, so a reader has to guess from the arguments. These sites should read as the standard Kotlin runtime null checks and equality test. This matters in UiComponents and in the other screens that share the pattern. Anyone reading or debugging the code should see the intent at once, and nothing a user sees should change.

Today each public composable in UiComponents opens with calls like ca.k_2.e(title, "title"). This covers TopBarTitle, KeyValueRow, SectionCard, UppercaseText, TitleWithSubtitle, SectionHeader and BottomSheetDialog, and also the plain helpers copyToClipboard and openDateSettings. Values returned by platform calls are passed to ca.k_2.d with a label such as "toUpperCase(...)", "format(...)" or "toChars(...)". The layout blocks compare composer.O() against the stored key hash with ca.k_2.a before calling a0.f_2.s. From the argument shapes I can tell what each one is for. e guards a parameter by name, d guards an expression result, and a is a null-tolerant equality test. The names themselves are unclear, and that is the whole problem. Nothing is functionally wrong, but the code hides its intent.

I will point each site at the well-known runtime functions. ca.k_2.e becomes Intrinsics.checkNotNullParameter, ca.k_2.d becomes checkNotNullExpressionValue, and ca.k_2.a becomes areEqual. I am writing them fully qualified as kotlin.jvm.internal.Intrinsics instead of adding an import. That keeps every site self-describing and avoids any clash with other short names in these files.

There is a tempting alternative: java.util.Objects.requireNonNull and Objects.equals. For the equality test it would probably behave the same. For the null checks, though, the exception type and message would likely differ from what the Kotlin runtime produces, and the parameter-name labels would lose their meaning. I prefer one consistent family that matches the string labels already passed. Writing a small local helper with a nicer name is no better, because it would just add another name to learn.

I need to keep the set of checks exactly as it is. copyToClipboard checks context and text but not label, and TitleWithSubtitle checks text but not subtitle. Those parameters are probably nullable, since label goes straight to ClipData.newPlainText. Adding checks there would change behavior. countryCodeToFlag already guards countryCode against null before upper-casing it, so its two toChars checks and the toUpperCase check are the only ones there. For areEqual, composer.O() can presumably return null or a different type from the boxed key hash. The replacement has to keep the null-on-either-side semantics, or the composite key would be set on the wrong branch. The leading composer.S short-circuit stays in front.

The same pattern appears in TrafficStatsContent, RulesUi and ServerScreensKt. That includes the extension-receiver check with the "$this$SettingList" label and the string comparisons on kind such as "panel", "provider", "port443" and "docker". Those need the same treatment so the codebase stays uniform. I should search the whole project for any remaining ca.k_2 call sites. I also need to look at whether ca.k_2 has other members still in use before anyone considers removing it.

Tests should pin down the following. Passing null to a checked parameter still fails with a message naming that parameter, for example "title" or "onDismiss". An unchecked nullable parameter such as label in copyToClipboard is still accepted. countryCodeToFlag still returns the two regional-indicator characters for a two-letter code and still handles null and wrong-length input as before. UppercaseText still upper-cases with Locale.ROOT. The kind-label function in ServerScreensKt still returns the fixed strings for the special kinds. A composition test that recomposes KeyValueRow or SectionCard would confirm the key-hash comparison still avoids redundant calls to a0.f_2.s.